The Facebook login callback in the Godot plugin checks the failure against an unclearly named exception type, `k_2`. The check should be written against the public Facebook SDK authorization exception, so the source reads clearly and relies on a documented SDK type.

In the error path of the login callback, the Facebook plugin checks `exception instanceof k_2`. When that matches and `AccessToken.getCurrentAccessToken()` is non-null, it calls `LoginManager.getInstance().m()` before the failure is reported. The name `k_2` is unclear and says nothing about which failure is meant. The comment only says "this exception type", so a reader can't tell what the branch handles. The case it probably means is an authorization failure, and the SDK exposes that publicly as `FacebookAuthorizationException`. I'll import that class, drop the `k_2` import, and keep the rest of the branch as it is.

I'm not renaming `m()` here. I'm not sure it is a public SDK method, so that needs a separate look. Other files in the project may still refer to `k_2`, and I need to check them.

A test should confirm that a `FacebookAuthorizationException` with a current token still reaches `m()` before the failure is reported. It should also confirm that other `FacebookException` types skip that step.